The media player view should compile and behave unchanged against the player abstraction, which now exposes the current position and the connection status as functions rather than properties. Matching the new API keeps the view usable with any player implementation.

Right now the view reads `player?.currentPosition` in two places: once to seed the speed label through `updateSpeedLabel`, and once inside the `audioSpeedButton` click listener. It also checks `player.isConnected` in the setup path before calling `onConnected()`. These are property accesses. The player type probably now declares `getCurrentPosition()` and `isConnected()` as plain functions, for example on a Kotlin interface, so property syntax no longer resolves.

The fix is to call the functions directly. The `?: 0` fallback and the null-safe call stay the same, so the label seed and the click thresholds behave as before. I am only changing how the values are read, not the speed-cycling logic. Other callers of these members elsewhere in the project still need a look. A test with a fake player should check two things: the initial label follows the reported position, and `onConnected` runs immediately when `isConnected()` returns true at attach time.